The game canvas code is full of bare magic numbers. The ball animation loading repeats a hard-coded frame count of 5 for each of the eight ball sets. The sound toggle compares the key code against a raw 42. The midlet tests the game screen against a raw 2. This makes the code hard to read and easy to break if the frame count changes. These literals should be replaced with named values, with no change in behaviour.

Right now the image-loading block in the game class runs eight nearly identical loops, each from 0 while i is less than 5, filling Img_TNT[k][i] from "/k/ball0i.png". The 5 is a frame count that the animation code elsewhere probably also depends on. If someone changes it in one place and not the others, the result is missing frames or an array index error. Other code already uses mAniCount, and it probably holds that frame count. So I bound each loop by mAniCount and do not introduce yet another literal. Before relying on it, I still need to check that mAniCount is set to 5 before this loading code runs. I also need to check that Img_TNT's second dimension is at least that large. I leave the eight loops as they are rather than fold them into a nested loop, so this stays a readability change with no effect on behaviour.

In keyPressed, the sound toggle tests keyCode == 42. 42 is the value of Canvas.KEY_STAR, so naming the constant documents the intent and behaves exactly the same. The midlet compares g.GameScreen with 2 when it decides whether sounds must be stopped on pause. That should use the game's GamePlay field, and its comment should be reworded to match. For that to be correct, GamePlay must equal 2, which I still need to confirm. A quick check should show that all ball frames still load, that star still toggles sound, and that pausing during play still stops soundplay.